The company (Firmen) filter screen builds broken or wrong request URLs. When I apply a filter more than once, category ids from earlier attempts pile up, and the base URL grows with old parameters each time. Search text containing spaces, umlauts or symbols like "&" goes into the query unescaped and breaks the request. When nothing is entered or checked, the filter still reports itself as active. Rotating the device while the screen is open closes it. Each apply should produce a clean URL from the current selection only, and an empty filter should count as inactive.

Right now finishedPressed has two branches. With empty search text and no checked items, it passes filterUrl and filterMarkerUrl along but sets FIRMEN_FILTER_ACTIVE_STATE to "true". With text or checked items, it builds combinedSearchText by pasting searchBarTextString straight after "volltext=". It appends a "kategories[]=id" entry to selectedIdsInString for every checked item, joins that list with "&" into combinedIdsString, and calls jsonUrlPrepare and jsonMarkerUrlPrepare. jsonUrlPrepare writes "$filterUrl&$combinedIdsString" back into the filterUrl field itself, and the marker URL is probably built the same way. Only clearElements resets those fields from baseUrl and empties selectedIdsInString.

That gives the accumulation bugs. If the user presses finish, then comes back and presses finish again without clearing, the old ids are still in selectedIdsInString, and filterUrl already has the previous query on it. Each press stacks more parameters onto the URL. I can fix this either by building the URL in a local variable inside jsonUrlPrepare, or by resetting state at the start of the branch. Resetting at the start is the smaller change: clear selectedIdsInString before the loop, and reassign filterUrl from config.firmenUrl(baseUrl) and filterMarkerUrl from config.firmenMarkersUrl(baseUrl) before the prepare calls. It keeps the prepare functions untouched and matches what clearElements already does. I still need to check that clearElements uses exactly those config calls, so both paths start from the same base. I'll also update the comment in jsonUrlPrepare so it says finishedPressed resets the base too.

The search text needs URLEncoder.encode with "UTF-8". That also turns spaces into "+", which is the usual form-style encoding, and the backend should accept it. An empty string still encodes to empty, so the "volltext=" suffix behaviour with no text stays as before. In the empty branch the state should be "false", because nothing is filtered. I should check how the receiving screen reads that flag, since it may show a filter indicator based on it.

For rotation, onDestroy calls finish() unconditionally. During a configuration change that kills the recreated activity as well. I'll guard the call with !isChangingConfigurations so a real destroy still finishes as before, but rotation keeps the screen alive. Calling finish inside onDestroy at all is odd, but I'll leave it, because removing it could change back-stack behaviour in ways I can't fully check.

Tests should check the following:
- Pressing finish twice with the same selection gives the same URL both times, with no duplicated kategories entries or repeated base query.
- Text with spaces, "&" and non-ASCII characters comes out percent-encoded.
- An empty filter returns the unmodified base URLs with active state "false".
- Rotating the device keeps the activity open.